Every lookup from ServiceMap has to be cast by hand to the interface being asked for, as in the CAN service setup and the stream controller. This is noisy, and a wrong cast only fails at runtime. Lookups should hand back the requested interface type directly, so call sites read cleanly and the compiler checks them.

Right now servicesAvailable fetches IEventAdmin, IServerCommunication, IDataCollectionService and IStorage from the ServiceMap and casts each result before using it. CANStreamController's constructor does the same for IServerCommunication, IVehicleDiagnostics and IStorage. The cause is probably that ServiceMap.get returns a plain Object-like type. Once get is typed on the class key it receives, those casts are redundant. I can then call createEventService straight on the looked-up IEventAdmin and pass the IStorage straight into the CANStorage constructor. Nothing else about the wiring changes: the event handler still registers on 1573872 and the message handler on 3007.

I'm leaving the casts on the channel lookups alone. Those are keyed by ICAN1Channel and ICAN3Channel but stored as ICANChannel, and whether that cast can go depends on the type hierarchy, which I still need to check. Other callers of ServiceMap across the project will probably hit the same redundant casts, so they should be looked at too.

Mostly the compiler verifies this. A test should still confirm that each field gets the same service instance that was registered, and that the stream controller still gets its configuration from storage.